VersionRecord still extends a base class with the unclear name w1, and its writeToParcel goes through a local ParcelWriter helper. The sibling parcelable classes are being moved onto the Play services safe-parcel library, using its AbstractSafeParcelable base and its SafeParcelWriter. VersionRecord should use that same library so every parcelable here shares one base and one writer. The bytes it writes must not change: the same nine fields under the same ids 1 to 9, so VersionRecordCreator keeps reading them correctly.

Today VersionRecord extends w1 and serializes through ParcelWriter. It opens an object header, writes majorVersion, minorVersion and patchVersion as ints under ids 1 to 3, and writes startTime and endTime as longs under 4 and 5. It writes label and description as strings under 6 and 7, with the null-writing flag false, then count and flags as ints under 8 and 9, and closes the header with the saved start position. Some of the other parcelables are moving from the local base class AbstractSafeParcelable2 to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, and from ParcelWriter to SafeParcelWriter. VersionRecord is the one left behind on w1.

The plan is a direct swap. I change the superclass to AbstractSafeParcelable, import it and SafeParcelWriter, and replace each ParcelWriter call with the same-named SafeParcelWriter method. The arguments, order, field ids, the false flags on the string writes, and the beginObjectHeader/finishObjectHeader pairing all stay exactly as they are. The existing comments about keeping ids in sync with VersionRecordCreator and keeping the header calls paired still apply, so I keep them. I am not redesigning the layout or renumbering anything. A format change would break decoding by VersionRecordCreator, which has to match these ids.

I still need to check that w1 gives VersionRecord nothing beyond the base parcelable contract, such as describeContents or other helpers, that AbstractSafeParcelable lacks. I also need to check whether w1 and ParcelWriter have other users, or can be deleted once the migration is complete. A test should write a VersionRecord to a Parcel, rewind, read it back through CREATOR, and assert all nine fields match. It should include null label and description to confirm they behave as before.